The click and touch listeners still use placeholder names like paramShakeHolder, paramView and localActionItem. These hide what each value is and make the handlers harder to read and review. Rename parameters and locals to short, meaningful names, with no change in behavior.

ShakeClickListener takes a ShakeHolder named paramShakeHolder and keeps it in the field holder. Its onClick(View paramView) never uses the view. It gets the first item of CShakeView.getResult(holder.view).items into localActionItem and passes that to ActionLauncher.launch together with the activity. The prefixes carry no meaning. I rename the constructor parameter to holder, which makes the this.holder assignment read naturally. The click parameter becomes v and the local becomes actionItem. The documented assumption that the result has at least one item stays as it is. Only names change, so get(0) and the null argument stay exactly as they are.

Sibling listeners need the same cleanup so the handlers read consistently. Two of them need care. In WeShopDetailShareClickListener the view parameter is actually read, so the paramView.getContext() call must follow the rename to v. In ShopSearchTouchResetListener I can swap the raw "input_method" string for Context.INPUT_METHOD_SERVICE, which needs the import. A compile check plus the existing click behavior is enough to confirm the change; no new test logic is required.